The step bar on a user's mission row never goes past the second stage. Any progress of 25% or more shows stage 2, so missions at 50% or 75% look stuck. The bar should show progress correctly. The row also still imports RecycleViewItem from the old lozi.ship.adapter package, which is being retired.

In GameMyMissionRecyclerItem the stage is worked out from percent = curStep * 100 / totalStep. Below 25 it gives 1. The next branch tests percent >= 25, which catches everything from 25 upward, so the percent >= 50 branch can never run. The final else can never run either, so 4 only comes through the outer else that wraps this calculation. The fix is to give each middle branch a closed range, 25..49 for stage 2 and 50..74 for stage 3, so that 75 and above fall through to 4. I could reorder the checks to test the largest threshold first. But explicit ranges keep the ascending order readable and make each band clear at a glance.

Integer division truncates, so the boundaries 49 to 50 and 74 to 75 have no gaps. A test should pin the stage at 24, 25, 49, 50, 74, 75 and 100 percent. Separately, RecycleViewItem now comes from lozi.loship_user.common.adapter.item, matching the sibling rows and the fragment that now builds ArrayList<RecycleViewItem<*>>.